The back buttons on the collection and search screens go through an opaque internal call (`k.b()` on a `ComponentActivity` cast) rather than the activity's public back-press API. That makes the intent hard to read and ties the code to an internal field. These buttons should behave like a normal back press through the supported dispatcher, the same way every other screen's back button should.

In `ActivityClickListener`, mode 0 works on an `AllCollectionActivity` and mode 2 (any mode other than 0 or 1) works on a `SearchActivity`. Both cast the activity to `ComponentActivity` and call `k.b()`. The comment explains this only as "k.b()", so a reader cannot tell it means "go back". The field `k` is probably the activity's back-press dispatcher, but its name is unclear and relying on it is fragile. I'll call `getOnBackPressedDispatcher().onBackPressed()` directly on the typed activity. That is the public route, it still runs any registered back callbacks, and it makes the `ComponentActivity` cast unnecessary. I'll also reword the comment to say both modes go back. The `Checks.checkParameter` calls and the mode-1 retry path stay as they are.

The same pattern appears in the favourites and single-item listeners, so those should be changed too for consistency. A test should confirm that the back click runs through the dispatcher. On a screen with a callback, such as the home screen's confirm dialog, the callback should fire instead of the activity finishing.